Sending feedback by email with a screenshot attached fails on Android 7 and later. The screenshot is attached as a bare file:// URI, and the platform refuses to let that leave the app. The screenshot should reach the chosen mail app in a form that app can open, so users on current Android can send feedback with it.

Today EmailSender puts Uri.fromFile(feedbackReport.getScreenshot()) into EXTRA_STREAM when a screenshot exists and WRITE_EXTERNAL_STORAGE is granted. From Android 7 that raises FileUriExposedException when the chooser intent starts. I'll switch to androidx FileProvider.getUriForFile with the authority built as the package name plus ".fileprovider", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the content URI. Setting a StrictMode VM policy to allow file URIs would only hide the problem, so I'm not doing that. The permission check stays as it is.

The provider needs a manifest entry whose authority matches that string, plus a paths resource that covers the directory the screenshot is written to. I still need to check where it is saved and whether androidx.core is already a dependency. In FeedbackTest, comparing against Uri.fromFile no longer works. The test should check that the stream has the content scheme and that the read-grant flag is set. It should also query the URI through the ContentResolver and confirm that DISPLAY_NAME and SIZE match the screenshot file, which proves the provider actually resolves it.